The feed item classes (AlbumItem and its siblings) name their wrapped post type only through BindableItem. BaseOffersItem does not know which post type an item holds, and some items use BindableItem with no type argument. Every feed item should state its post type to its base class as well, and should use the flexible item adapter.

AlbumItem today extends BaseOffersItem<RecyclerView.ViewHolder> and implements a bare BindableItem. It exposes `item: AlbumResourcePost` as an override, but neither its base class nor its interface ties that property to AlbumResourcePost. The sibling items are moving to a second type parameter on BaseOffersItem. They also use a typed BindableItem<T>, as ReactableFileItem and ReactableItem6 already do. If AlbumItem stays as it is, it will probably stop compiling against the new base signature. So I give it BaseOffersItem<RecyclerView.ViewHolder, AlbumResourcePost> and BindableItem<AlbumResourcePost>.

The import changes to adapters.FlexibleItemAdapter, aliased as ItemAdapter. This keeps every use of the name ItemAdapter in the file unchanged. I still need to check that FlexibleItemAdapter offers the members this file calls. I also need to check that the `item` override now matches the typed property, and whether some other member, such as a getItemState-style accessor, has to return AlbumResourcePost. A compile of the whole feed package is the main check. A small test should confirm that AlbumItem still binds and reports changes for an AlbumResourcePost.